The star pop list calls, both the normal list and the renovate list, promise a non-null list of task items. The server can return no list at all, and the typing hides that case. The declared result should admit a missing list, so that presenters and the fragment handle it honestly instead of trusting a guarantee that isn't real.

Both getStarPopList and getStarPopRenovateList route their client calls through mapSearchResult. The helper already declares Observable<ResponseParser<List<E>?>>, so the list can be null. The repository signatures still claim ResponseParser<List<RatingPopTaskItemModel>>, which drops that nullability. I want the repository functions to return List<RatingPopTaskItemModel>? so the type matches what the helper produces. I'm also widening mapSearchResult's bound to ResponseData<out List<E>?>, so response types that carry a more specific list type still fit. Adding a cast or a non-null assertion inside the repository would only hide the case again.

This spreads outward. RatingPopPresenter and RatingPopRenovatePresenter subscribe with Observer types that have to change to the nullable list. RatingPopPageBaseFragment's mList becomes a list of nullable items. Anything downstream that iterates the data needs a look for null handling. A test should check that a response with no list reaches onNext as null without an exception.